The item attribute handling in LFFUtils only works in single-player or on a client. On a dedicated server, the attribute adjustments from `onItemAttributeModifier` never apply, so clients and server disagree about item stats. The adjustments need to take effect on both distributions.

`onItemAttributeModifier` in LFFUtils carries `@OnlyIn(Dist.CLIENT)`, so the method is stripped from the class when it loads on a dedicated server. The class-level `@Mod.EventBusSubscriber` has no dist restriction, so it is not the blocker. `ItemAttributeModifierEvent` is the hook that decides which attribute modifiers an item stack has. Those modifiers drive real gameplay such as damage and attack speed, and the server is authoritative for that. Running the handler only on the client means whatever `execute` computes is only cosmetic in multiplayer.

The fix is to drop the `@OnlyIn` annotation and its now-unused `Dist`/`OnlyIn` imports. I'm not adding a server-side copy of the handler, because the event already fires on both sides. The anvil procedure gets the same treatment for the same reason, and its class-level `@Mod.EventBusSubscriber` also loses its `Dist.CLIENT` restriction.

`execute` still needs a look for any client-only class access, since that would crash a dedicated server once the handler loads there. It probably also needs the null-safe tag reads the anvil code uses. A test should check on a dedicated server that affected items get the expected modifiers.